Several test classes each define their own private helpers to run the app's clock on and to tap a text once it appears, and this listing-details test calls ShadowLooper directly. The copies drift apart and waste effort, so one shared version, used by every test, is wanted.

Right now ListingDetailsJobsTest imports ShadowLooper and TimeUnit and calls ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) after the synthetic down/up tap on the preview map. It does this so a single tap counts as one once no second tap follows. SearchJobsTest and SearchOwnProcessJobsTest each keep a private idle(ms) and tapWhenShown(text) with the same bodies. I'm moving both helpers into the shared AppTest base class, with a doc comment that covers all their uses: debounces, throttles, retries' backoff, waits.

In this file the call becomes idle(400), which has the same duration and the same looper call. The ShadowLooper and TimeUnit imports are no longer needed here, so they go. The same is true in the search tests once their private copies are gone. Since the inherited ones are not open, keeping the copies next to them would be a conflict, so they have to be dropped rather than left in place. The behaviour should not change, so the existing tests passing as they are is the check. Nothing new needs pinning.